On the witness task list, approving by hand signature does nothing. The user signs in the hand-sign screen, returns, and the selected tasks stay unapproved. After a reject or an approve succeeds, the list still shows the handled tasks and keeps them selected. Opening a task's form also does not say which form it is. The list should refresh after each action, signing should approve the checked tasks, and the form should open on the tapped task.

Right now onRejectSuccess and onApproveSuccess in FragmentTask only hide the progress and show a toast. The list never reloads, and selectedFormNos keeps the numbers of tasks that are already handled. I want a small private helper called from both callbacks. It clears selectedFormNos, resets pageIndex to 1 and calls loadTasks on the TaskApprovalPresenter, so the handled task drops off and nothing stale stays checked. The signature result comes back to MainActivity, because that activity launched HandSignActivity. MainActivity already forwards requestCode 2000 to the first-page fragment, so it needs a matching branch that forwards requestCode 1 to taskFragment. In FragmentTask, onActivityResult then checks for requestCode 1 and RESULT_OK and calls approveTasks with the "handImgUrl" extra and selectedFormNos. MainActivity only forwards when data is non-null, so reading from the intent is fine on that path.

The row click builds a bundle that holds only "type". It should also put "formNo" from taskList.get(position).getFormNO(), so NDASign3Activity knows which form to open. A test should check that the formNo extra matches the tapped row. It should also check that a reject updates the server status and that the next task moves to the top of the list. Finally, signing and returning the result should approve the remaining selected task.